The click-binding classes for our activities keep each clicked view in fields named viewSource, viewSource1, viewSource2 and so on. In the login screen, nothing about viewSource3 says it is the privacy link, so reading or changing the unbind code means counting back through the constructor to see which view each field holds. That makes mistakes easy when listeners are added or reordered. Each of these fields should be named after the view it holds: submit button, forgot-password link, terms, privacy and back icon. Behaviour must stay exactly as it is.

Today LoginActivity_ViewBinding looks up five views by id: submitButton, forgotPasswordTextView, termsTextView, privacyTextView and backIcon. It stores each one in viewSource through viewSource4 in that order and gives each a DebouncingOnClickListener that calls the matching handler on the target. unbind() clears the target's fields, then sets each stored view's listener to null and clears the field. The fields exist only so unbind can detach the listeners. Their numeric suffixes say nothing about which view they hold.

The fix is a rename. viewSource becomes submitButtonView, viewSource1 becomes forgotPasswordView, viewSource2 becomes termsView, viewSource3 becomes privacyView and viewSource4 becomes backIconView. I'll rename each one in its declaration, at its assignment in the constructor and at both places it is used in unbind. I could have left the fields alone and added comments mapping numbers to views. But comments drift from the code, and a name can't point at the wrong view without someone noticing. The lookups, the required-view descriptions, the debouncing listeners and the order in unbind all stay as they are. Only identifiers change.

The other binding classes get the same treatment, and some need extra care. In AddRoomsActivity_ViewBinding and AllRoomsActivity_ViewBinding the doClick parameter is also called viewSource, which shadows the field of the same name. Once the fields are renamed, that parameter should become p0 to match the rest. Those files also have class comments and inline comments that mention "viewSourceN". The wording needs to move to "its own field" or "private View fields" so the comments stay accurate. ForgetPasswordActivity has two views, backIcon and backText, that both call onBackIconClick. They need distinct names, backIconView and backTextView, so both listeners still get detached. The files I'm not touching in this pass probably follow the same pattern and need a look as well.

The main thing that could go wrong is a renamed field that still compiles but points at the wrong view, for example forgotPasswordView and termsView swapped in unbind. The compiler won't catch that. I have to check that each new name matches the id passed to findRequiredView in the same block. Since findRequiredView throws instead of returning null, every field is set by the time unbind runs, so no null checks are needed.

Testing should confirm that behaviour hasn't changed. After binding LoginActivity, a click on each of the five views should call its own handler: onSubmitButtonClick, onForgotPasswordClick, onTermsClick, onPrivacyClick and onBackIconClick. After unbind(), each of those views should have no click listener, and the target's bound fields should be null.